The NumberItemClickListener constructor takes single-letter parameters (p, a, i, d), so its signature says nothing about what each argument is. Related classes have the same naming problem. The parameters should carry descriptive names that match the fields they fill, so callers and readers can tell the arguments apart without tracing the code. Behaviour must stay the same.

Right now NumberItemClickListener takes (HistoryNumberClickListener p, NumberListAdapter a, String[] i, Dialog d) and assigns them to the fields parent, adapter, items and dialog. The letters only make sense once you read the body. I'll name each parameter after its field and keep the explicit this. qualifiers, so the assignments stay unambiguous even though the parameters shadow the fields. The types, the order of the arguments and the field declarations don't change, so no call site has to change. One thing I notice is that onItemClick already has its own parameter called parent, an AdapterView, which shadows the field of the same name. That shadowing was there before and has nothing to do with the constructor, so I'm leaving it as it is.

This is part of a wider naming cleanup. NumberListAdapter, PackageDataObserver and the web test classes get the same treatment, so the names read the same way across the code. No test should see any change in behaviour. The useful check is that the project still compiles and that clicking a number in the dialog behaves exactly as it did before.